The play-detail screen's drama listener no longer builds against the player activity. The activity now exposes its state (current position, page, view cache, first-load and paused flags, handler, hide-tips runnable, view model and the bottom-bar views) as public properties under new names, with no Java-style getters and setters. The detail-load call is also no longer a static helper on the view model. The listener must use the activity's current members and keep its behaviour: page binding, hide-tips timing, detail and episode loading, completion reporting, and a working tap on the episode label.

Right now the listener talks to CSJPlayDetailActivity only through accessor calls. It uses setExtraParams, setPosition plus a read of position, getViewCache(), isFirstLoad(), a row of setters for the bottom-bar views, getViewModel(), getCurrentPage()/setCurrentPage, getHideTipsRunnable(), getUiHandler() and isPaused(). It also calls CSJPlayDetailViewModel.loadDetail(viewModel, "play") as a static helper. The activity has made most of its private fields public and dropped their accessors. It now exposes plain Kotlin properties: extraParams, currentPosition, currentPage, uiHandler, hideTipsRunnable, isFirstLoad, isPaused, viewCache, viewModel, and view slots such as backIcon, moreIcon and shareIcon. None of the old calls resolve any more, so the listener has to move to property syntax against the new names.

The simple renames are mechanical. setExtraParams(map) becomes an assignment to extraParams. That property is now typed Map<String?, Any?>?, which matches the map that onDJXPageChange receives, so no conversion is needed. setPosition followed by reading position becomes currentPosition. viewCache, currentPage, hideTipsRunnable, uiHandler, isFirstLoad and isPaused map one-to-one. For loadDetail, I call it on the instance as activity.viewModel.loadDetail("play"). That drops the import of CSJPlayDetailViewModel. I still need to confirm the view model exposes that method with a single String argument.

The bottom-bar views are the delicate part. The listener currently hands the like-count, collection-count, title, episode-set, like, collection and share views to seven differently named setters. The activity's slots now have names like titleText, episodeText, priceText, countText, backIcon and moreIcon, which do not describe those views well. The doc comments help. backIcon is documented as the like button and the next slot as the collection button. So I keep every view id exactly where it went before and only change which property it lands in, by position. I don't try to "fix" the names by reassigning ids. That would quietly rewire which widget later updates touch. Whether the other four slot names match their views still needs a look in the activity.

The episode-label tap currently uses ClickHandler(2), a generic handler with no reference to the activity. I replace it with a click listener that takes the activity, so the tap can reach the screen's state, and drop the ClickHandler import. The numeric argument changes from 2 to 1. I need to check in that listener what the value selects, so the tap still opens the same flow as before.

Behaviour otherwise stays as it is, edge cases included. A null map on page change still skips all binding and loading. A missing or non-numeric "index" still throws NumberFormatException, both when setting currentPosition and when caching in createCustomView. A cache miss still leaves every looked-up view null. Play and continue still remove and re-post the hide-tips runnable at 1000 ms. Pause still cancels it, and it returns before loading detail when the activity is paused. Completion still needs both the map and homeViewModel. It skips loadEpisode on a network error, and it reports completion either way. uiHandler is now a non-null val, so the existing ?. calls are redundant, and the ?: "" after currentPage.toString() never applies. Both only produce warnings, so I leave them rather than widen the change.

Tests should pin the following. A page change with index N sets currentPosition to N. It binds the view cached under N. It shows only the exit-clean frame when isFirstLoad is true and the reverse otherwise. It calls loadVideo with drama_id, or an empty string when missing, and N. Pause with isPaused true must not call loadDetail; with it false, loadDetail("play") must be called. Completion calls loadEpisode with flag 1, a duration change calls it with flag 0, and the completion report is still sent under a network error. Tapping the episode label should invoke the new listener.